This fragment imports EventObserver and the backup-wallet and raise-fee dialog helpers from package locations that no longer match where they live. Other screens now take them from a shared module. Its imports should resolve to the shared locations again so the wallet screen compiles and behaves the same.

Right now the fragment imports EventObserver from app.core. It takes showBackupWallet and showRaiseFree from app.wallet.dialogs. Sibling fragments take EventObserver from app.di, which is also where Event already comes from in this file. They take the dialog helpers from app.wallet.ui.dialogs.DialogsKt. The likely cause is that these helpers were merged into one place while this file still points at the old packages. I only want to fix the import paths, not redesign anything. Copying or wrapping the helpers locally would leave two definitions to keep in sync.

Another fragment aliases showRaiseFree to showRaiseFee. Here the name stays showRaiseFree, so the call sites can stay as they are. Some other files now call the dialog helpers with the fragment passed in explicitly. I still need to check whether the calls in this file need that too. A check that the module compiles, plus a quick run through the backup and raise-fee dialogs, should be enough.